The accessors on the shared game data holder have been renamed across the project, and the end-of-season screen still calls the old names. It no longer builds. It needs to use the current names so it does three things as before: set the end-of-year flag when the season is finished, decide whether to hide the international heading and list, and fill that list with the same competitions in the same display order. Nothing the player sees at season end should change. This is a catch-up to a rename, not a behaviour change.

ActivityFimAno reads and writes core.Game.GameDataHolder in several places. finishSeason sets a flag before calling GameNavigator.advanceTurn() and closing the screen. The setup code hides txtinfoci and lvfimci when a boolean on the holder is false. It then builds a Competition2 array whose order is the display order of the international list, and skips null entries. The dialog handler turns a flag off once getSeason() is at least 6 and then calls endSeason(). The holder's accessors have been renamed. Other callers, such as TournamentStage and ActivityClass, already use names like getGroupPhase2, getTournamentDraw, getConferenceSeason, getWorldCup and findTeamById. This file still uses the old ones, so it no longer compiles.

I plan a straight substitution at each call site: setYearEnded becomes setAutoSaveDue, hasInternationalCups becomes isChampionOnly, and setAutoPlay becomes setSuspendRefresh. In the array, the euro, club and cup-winners stages, nations, sponsor slots and the Africa, Ouro, Asia and Oceania entries each take their new accessor, slot for slot. getWorldCupSchedule, getEuroStage, getCopaStage and getAchievements keep their names and positions. The slot mapping is the part to get right. TournamentStage probably confirms part of it: where it used the level-0 first, second and third cups, it now calls getGroupPhase2, getTournamentDraw and getConferenceSeason.

I don't want to change any logic here. That means no reordering the array and no inverting the == false test, even though the new boolean name reads differently from the old one. I should still check in the holder that isChampionOnly really is the same field hasInternationalCups was. If it is not, the hide condition would flip silently. The same check applies to setSuspendRefresh against the old auto-play flag, and to setAutoSaveDue against the year-ended flag that the next screen probably reads. Null entries still need to be skipped, because competitions that are absent for the save return null.

Any other callers of the old names elsewhere need the same treatment before the build passes. A test should compile the screen and open it at season end in two cases: a save where the boolean is false, where the heading and list should be hidden, and one where it is true, where they should be shown. It should also assert that the international list keeps its previous order, and that finishing the season sets the renamed flag before advancing the turn.